Tabs in the tab bar are drawn wrong in two cases. A tab that has a lite layout and also a text label loses its image, because the label-only layout replaces it. A colour-only tab, which has no image, crashes when it carries a badge. Both kinds of tab should render correctly.

The content-building code in TabBarController can build a lite layout first and assign it to tabContentView. Right after that, whenever tabSetting.getTextLabel() is non-empty, it builds a text-only RelativeLayout and overwrites tabContentView with it. So any tab with both a lite layout and a label ends up showing only text. The fix is to guard the text-only branch with tabContentView == null, so it only applies when nothing was built earlier. I prefer that to folding the label into the lite layout, since the lite path presumably handles its own content.

In the badge path, the imageContainer width is image.getWidth(). image is null for colour-only tabs, so that call throws. I fall back to LayoutParams.WRAP_CONTENT when image is null and keep the height at MATCH_PARENT. Tests should check that a lite tab with a label keeps its lite view. They should also check that a colour-only tab with a badge lays out without throwing and wraps its width, and that image tabs keep the scaled width.